The coroutine job classes use meaningless parameter names such as obj, obj2 and str. A comment in ProductTitleJob also says the emitted value is cast back by "l", which is no method in the class. Readers cannot tell what each argument holds. Rename the parameters and fix the comments, with no change in behaviour.

In ProductTitleJob, create takes an Object that it stores in the value field. invokeSuspend later casts that field to PurchasePriceModel and reads offerDetails, leaving the text unchanged when offerDetails is null. The comment on the stored value says "l casts it back", but the method that does the cast is invokeSuspend, so the comment points at something that does not exist. The parameter of invokeSuspend is the resume result that throwOnFailure checks. Neither parameter name says what it holds.

I am renaming the create parameter to priceModel and the invokeSuspend parameter to result, and pointing the comment at invokeSuspend. Only names change. The cast, the null check and the ClassCastException on a wrong type stay exactly as they are, so no new test is needed beyond the existing ones still passing. Sibling jobs such as PremiumLaunchJob, PrivacyRefreshJob and the ViewAs coroutines need the same scope, value, continuation and result naming so the classes stay consistent. PremiumLaunchJob has the same stale "l" reference in a comment.